When saving a person to the INFO+ system fails, the error is only logged. The model still gets switched to the new INFO id as if the record existed, so it points at an INFO entry that was never created. The switch should happen only after a successful save.

Right now `system.saveOsobaInfo(osobaInfo)` runs inside a try block when `isWspolpracaInfo` is set. Any exception is caught and only logged. Execution then falls through to the block guarded by `qrState` being `dsInsert` or `dsEdit` and `info_insert`, which rewrites the model to the new INFO id. The existing comment even says this happens "even if the record was not stored". After a failed save, that leaves ELUD data referring to a missing INFO record.

I want to keep logging the error rather than rethrowing it, so the rest of the synchronization flow behaves as before. I'll track success in a local flag that becomes true only after `saveOsobaInfo` returns. I'll add it to the existing condition and correct the comment. One edge case: when `isWspolpracaInfo` is false, no save happens, so the flag stays false and the id-switch block is skipped too. I still need to check whether that case ever relied on the switch. A test should make the save throw and assert that the model keeps its old identifiers, and check that a successful save still switches the id.